The base RecyclerView adapter has two bugs. When new items are appended without a full refresh, the list is told that existing rows changed instead of that rows were inserted, so appended items do not animate in and the view can fall out of sync with the data. Also, removing a range that ends at the last item does nothing. Appending should notify an insertion, and a range that reaches the end of the list should be removable.

In the append path, when refresh is false, the adapter records orignCount, adds the data, and calls notifyItemRangeChanged(orignCount, newCount). Those positions did not exist before the add, so this reports changes to rows that are actually new. RecyclerView needs notifyItemRangeInserted at the same start and count so it can create and place the new holders. I'll switch the call and fix the Javadoc and the inline example (5 old items plus 3 new means an insertion at 5 covering 3) to match. A null data still passes a count of 0, as it does now. I'm keeping this as an insertion notice rather than falling back to notifyDataSetChanged, which would throw away animations and rebind everything.

For removal, removeAndNotify and the synchronized removal lower in the file both reject end >= mData.size(). But the range is half-open, since subList(start, end).clear() removes [start, end), so end == size is valid and is the only way to reach the last item. Both checks should become end > mData.size(), keeping the other guards (start in bounds, start < end, end > 0). I'll also correct the comment that calls ignoring a range to the end intended. I still need to check that the notify call after removal uses the same start and count.

Tests should cover: removing from the middle to size takes out the tail; removing (0, size) empties the list; end == size + 1 is still a no-op; appending fires an insertion at the old size with the new count.